Focus requesters in the text input dialog, and the text field and suggestion composables that share it, are typed with an unclear name, P0.z_2, which also carries unrelated helpers. The wanted outcome is that they are declared as Compose's FocusRequester, so the focus code reads plainly and matches Compose's own API.

Today DruidsTextInputDialog builds a z_2 only when the remembered slot holds the empty marker, stores it with updateRememberedValue, and casts it back to z_2. That one requester is then shared by the effect and the text field. The behaviour is right, but the type hides what the value is. I want to construct and cast to androidx.compose.ui.focus.FocusRequester here, keep the remember-once logic unchanged, and keep the P0.z_2 import, because other code in the file may still use z_2 members.

The change must reach every place the requester travels through. TextFieldLambda's field and constructor, the DruidsTextFieldKt remember block, ComposableCallSite's SearchBar cast, and SuggestionsView all need the new type. Where b() was called on the requester, as in ToggleAction and DruidsTextFieldTrailingState, I probably have to call the static P0.z_2.b with the FocusRequester as its argument. Casts have to line up end to end, so a check should confirm the dialog still remembers exactly one requester across recompositions and that the toggle and trailing actions still move focus.